Shaking the phone anywhere in the app jumps straight to a hidden debug screen. That happens for ordinary users during normal use, for example while walking or when the phone is dropped into a bag, and it drops them into a screen they should never see. The app-wide shake should no longer open anything. Screens that use the shake themselves turn the app-wide one off while they show and back on when they leave, and those calls must keep working unchanged. Whether the app-wide shake is currently on should also stay readable.

Right now `GarvaToApplication.startShakeListener()` looks up the `SensorManager` and the default accelerometer and registers a `SensorEventListener` at `SENSOR_DELAY_UI`. On each event it divides the three axes by `GRAVITY_EARTH` and takes the magnitude. If that is above `SHAKE_THRESHOLD_GRAVITY` (2.7f) and more than `SHAKE_INTERVAL_MILLIS` (1000 ms) have passed since the last trigger, it starts `EasterEggActivity` with `FLAG_ACTIVITY_NEW_TASK`. `stopShakeListener()` unregisters the listener and clears the field. The listener is held in the nullable `shakeListener`, which also acts as the "already started" guard.

The problem is that launch. It is the only thing the app-wide shake does, and it is the reason users land on the debug screen. I could gate the launch on a debug build, or keep the listener registered and make its callback do nothing. Gating still leaves a debug path in the code, and I have no reason to keep it. An empty callback would keep the accelerometer running for the whole life of the process to no purpose, which costs battery. So I am dropping the sensor registration entirely.

I still need the start and stop methods themselves. Per the doc comment, screens that use the shake for their own purposes call `stopShakeListener()` while they show. Those calls should keep compiling and behave sensibly. I'll keep both methods and have them maintain a simple state. A public `isShakeListenerStarted` with a private setter lets anything read whether the app-wide shake is on, while only the two methods can change it. The doc comment needs rewriting so it no longer promises that a shake opens a debug screen. It should describe only the on/off contract the screens depend on.

Some edge cases behave differently now. Calling start twice, or stop without a prior start, is harmless: both just set the flag. One behaviour changes on purpose. Before, start returned silently without registering anything when there was no `SensorManager` or no accelerometer, so "started" really meant "registered". Now the flag turns true regardless of hardware, because it only records the app-level intent. Screens that do their own sensor work probably manage their own sensors, but that is worth a quick check.

Cleanup follows from this. The imports for `Context`, the `Sensor*` classes, `EasterEggActivity` and `kotlin.math.sqrt` become unused. The threshold and interval constants in the companion go away; the Tencent constants stay. `EasterEggActivity` itself may still be referenced from a settings screen or the manifest, so I'll look at whether it is still reachable any other way. Removing it is outside this file. `Intent` stays imported for other uses in the class.

A test should check four things. `isShakeListenerStarted` is false on a fresh application, true after `startShakeListener()`, false again after `stopShakeListener()`, and repeated calls are idempotent. It should also check that starting registers nothing with the `SensorManager` and that no activity is started. A Robolectric shadow of the sensor manager and of the started activities would cover this.